The batch HSV-to-Pantone lookup gives wrong results when two or more requested HSV values map to the same Pantone colour in the lookup table. Only one of them gets the match; the others come back as "None", even though a single-value lookup would find the colour. Each requested HSV should get its matching Pantone, with the h, s and v of that request echoed back, in request order. An empty request, or one where nothing matches, should return an empty list and not fail. Callers rely on this to build palettes, where near-identical HSVs often share one Pantone.

Today the batch method encodes each non-null HSV as h*101*101 + s*101 + v and keeps a map, valueToHsv, from that encoded value back to the request object. It fetches lookup rows for all the values and builds IndexToValue, a map from colour index to colour value. Its merge function keeps the first value when an index repeats. It then selects the Pantone rows for those indexes. In coverPanToneToVoList it copies each Pantone into a PantoneVO and stamps it with the h, s and v of whichever HSV that single value points to. It re-keys those VOs by their encoded HSV, and finally walks the request, looking each HSV up in that map.

The cause is the direction of the map. The lookup table is many-to-one: several colour values can share one colour index. Keying by index throws away every value but one. So only one of the HSVs that share a Pantone gets a VO, and the rest miss and come back as "None". Because there is only one VO per Pantone, the h, s and v it carries belong to whichever request won the merge, not to each caller.

The fix is to flip the map to valueToIndex, keyed by colour value. Values are unique per row, so nothing is lost. I also index the fetched Pantones by pantone_index. Then, for each HSV in the request, I go value to index to Pantone and build a fresh VO through coverPanToneToVo, setting h, s and v from that request entry. Two requests that resolve to the same Pantone then get separate objects with their own HSV. The order still follows hsvBatch. That also makes valueToHsv, the Maps import and the intermediate CopyUtil pass unnecessary. I could have kept the copy-then-rekey approach and just changed the merge, but building a VO per request is simpler and removes the shared-object problem.

There are edge cases. When every entry is null or the list is empty, colorValues is empty. Passing an empty list into getByColorValueList and then into an IN clause is risky, so I skip the lookup and treat that as no result. The old guard only checked for null, so an empty lookup result fell through into queryWrapper.in with an empty list. I'll switch that check to CollectionUtil.isEmpty and return an empty list. I still need to confirm that CollectionUtil is already imported in this class. A miss inside a non-empty result depends on coverPanToneToVo returning null for a null Pantone, so that the existing "None" branch fires. I need to check that it does and that it doesn't throw. The null check on panTones and its "Pantone value does not exist !" message stay as they are.

Nothing else in the class should need to change, since coverPanToneToVoList is private and only this method calls it. The new shape does mean a batch where no value hits the lookup table returns an empty list instead of a row of "None" entries. That matches the early-return path and is what the test will pin.

The test should seed two colour values that point to the same index, for example HSV (0,95,78) and (1,95,78) both to 901. It should then send a batch holding both, along with a blue hit and a miss, and expect names in order: "Test Blue", "None", "Test Red", "Test Red". It should also check that the fourth entry echoes h = 1. Finally, it should assert that a batch made only of a non-matching HSV, and an empty batch, both return empty arrays.